TimingSettings uses a codec interface that is imported from a package the rest of the code no longer agrees on, and it declares a parse exception under an unclear name. All settings classes should build against one shared codec contract and declare the standard protobuf parse exception.

TimingSettings implements MessageCodec<Settings> imported from app.common.base.codec. Its loading method is fromProto, and parseFrom declares the exception c.c.c.b0, an unclear name. Other classes reach MessageCodec through core.proto, app.engine.common.codec or app.common.codec, and they name the loading method fromProto or mergeFrom and the bytes method parseFrom or parse. So there is no single contract to code against. I am moving everyone onto app.codec.MessageCodec, with readFrom for loading and parseFrom for bytes. I considered an alias or adapter that would keep the old names, but that would keep the split alive, so I am renaming in place. The body of TimingSettings does not change. It still calls reset() first and then overwrites every field, so a field missing from the message gets the message default and not 2500/3500/5000.

parseFrom now declares InvalidProtocolBufferException, which is what Settings.parseFrom throws. Every implementer and caller has to move together, as Player does when it catches InvalidProtocolBufferException and calls readFrom. The interface itself probably also needs the matching signatures, which I still need to check. A test should round-trip a populated Settings through parseFrom and readFrom. It should also check that a field left unset takes the message default, and that malformed bytes raise InvalidProtocolBufferException.